On the report (declaration form) list screen, the right-hand shareholder-type dictionary list sometimes comes up empty. The dictionary and the report list are requested at the same time, and if the list reply arrives first, the right panel never shows the dictionary entries. The panel should show the dictionary whichever reply arrives first, so users can always pick a type.

Right now the HTTP_DICT handler assigns dictList to a fresh list from beanDicts.getData(). The field comment already admits the weakness: an adapter built earlier keeps the list it was given. Both findDictsByCode("ownerShareholderType") and the list query go out together in the same setup path. The comment there notes that if the list reply wins, adapterReportRightCurrency gets the empty dictionary list. Probably that adapter is created while the list reply is handled, so it holds the old empty ArrayList reference, and the later reassignment never reaches it.

I could build the adapter only after both replies arrive, or hand the adapter the new list. Keeping one list instance is the smallest fix. I make dictList final and, on the dictionary reply, clear and refill it in place. Then, if adapterReportRightCurrency already exists, I call notifyDataSetChanged so it redraws. If the dictionary reply comes first, the adapter is still null and will be built later on the filled list. I still need to check that nothing else reassigns dictList and that the adapter does not copy the list when it is constructed. A test should hold back the dictionary reply until the list has loaded, then open the right panel and check that the dictionary entries show.